The ad listener that forwards only the close event to a callback checks its parameters through a helper called F9.l_2.e. That name says nothing about what it does, so a reader has to look it up to learn it is a null check. We want these checks to read as plain Kotlin-runtime parameter null checks, the same across the ad listeners, so the code is easier to read and review. What the listener does should stay the same: same checks, same close forwarding, nothing else triggered.

Right now every method of AdCloseForwarder starts by passing each non-null parameter to F9.l_2.e with the parameter's name. Only onAdClosed does real work after that: it calls callback.onClose() once for every close event it gets, with no guard against repeat calls. The other methods do nothing but the check. The helper is named only F9.l_2.e, so a reader cannot tell it is a parameter null check. The same helper appears in AdEventListener, AdRevenueTracker, AdLoadListener and AdEventReporter.

The fix that makes the intent plain is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. I could wrap the helper in a new well-named local method instead, but that adds a layer for no gain, and the Intrinsics name is already familiar. I am changing only the names of the checks. The parameter names passed in stay the same, and so does the order of the checks within each method. I am also not adding a guard around onClose, because this is a readability change and should not alter behavior.

The sibling listeners get the same treatment. They also use F9.l_2.d, which becomes checkNotNullExpressionValue, and F9.l_2.i, which becomes throwUninitializedPropertyAccessException. I should probably confirm the remaining uses elsewhere before deciding whether the old helper can go. A test should check three things: each method throws on a null argument naming the right parameter, onAdClosed calls onClose exactly once per call, and the other events never call it.